The dot-separated version comparison used by the update checks lives inside the main tab activity, so the main fragment imports that activity just to reuse it. It should be a shared utility any screen can call, behaving exactly as it does now.

Today `MainTabActivity.compareVersions` splits both strings on dots and compares each part as a whole number, with missing parts counting as 0. `MainFragment` calls it through the activity class, which ties a fragment to an activity for a pure helper. I'll move the method unchanged into `CommonUtil` next to the other static helpers. Leaving it in the activity and only re-exporting it would keep that odd dependency. Both callers then point at `CommonUtil`, the fragment's activity import goes, and the activity gains a `CommonUtil` import. I still need to check that the fragment already has access to `CommonUtil`.

Behaviour must not change. A non-numeric part still throws `NumberFormatException`, and both callers already catch exceptions around the check, so I'll document that in the Javadoc. A test should pin down "1.10" as newer than "1.2", "1.0" as equal to "1", that whitespace around parts is trimmed, and that a non-numeric part throws.